The code that fills the thumbnail bar casts `activity.binding.thumbnailBar` to `LinearLayout` every time it reads its height or width or adds a cell. These casts add noise and make the sizing logic harder to read and review. The bar should be used through its binding field directly, with the thumbnail layout and behaviour staying exactly as they are.

Today the task reads the bar's height, divides the video's display width by its display height, and scales by that height, falling back to 63 dp when the height is 0. That gives the cell width. It then takes the ceiling of the bar width over the cell width and adds one to get the cell count, and adds that many `ThumbnailView` cells. Three of these steps wrap `activity.binding.thumbnailBar` in a `(LinearLayout)` cast. The casts are probably redundant because the binding field is likely already typed as a `LinearLayout`. I still need to confirm that field's declared type, because if it is a plain `View` or a different group, dropping the cast on `addView` will not compile.

I will only remove the casts. I will not change the arithmetic, the zero-height fallback or the `LinearLayout.LayoutParams` with -1 height. The `(View)` cast on the added cell is harmless, and I am leaving it alone here. Other places that use bindings are being tidied the same way, so this matches them. No behaviour changes, so a successful compile plus the existing checks on cell count and cell width (ceil of width over cell width, plus one) are enough.